Logging in as a test user and reading the on-screen tip are implemented more than once across the test helpers: the shop helpers have their own copy, and the content tests go through the content helper. All area tests should share one account helper for these, so login and tip behaviour stay consistent and are maintained in one place.

In the vote test, `ContentSupport.login` logs in and `ContentSupport.tip` reads the latest dialog text. `MallSupport` carries its own copy of the same logic: `login` clears the login status, calls `LoginApi.passwordLogin`, and saves the user info. `tip` joins the texts of `ShadowDialog`'s latest dialog. Both concerns are account-level and not specific to content or the mall. I'll move them into one `AccountSupport` object that every test calls, and drop the duplicates rather than having one area helper call into the other. `MallSupport.tipShown` should then wait through a shared wait-for-tip helper. `ContentSupport` keeps its list helpers, `data` and `clickRow`, because those really are about content.

Every caller has to switch over: the vote, my-content, release and question tests. Tests that no longer use anything from `ContentSupport` drop its import. The vote test still calls `ContentSupport.data` and `clickRow`, so it keeps using that helper. The existing tests are the check. The same logins and the same tip texts, such as "您已投过票", must still be observed after the move.